The schedule editing presenter no longer lines up with the interactors, the router and the view contract it calls. Several of those collaborators now use different parameter names, the view hands out its router through a method rather than a property, and the view's showSchedule expects the user's mail as a plain string instead of a wrapped email value. Until the presenter matches, the module does not build and schedule editing cannot ship. The presenter should work against the current APIs while keeping exactly the same behaviour for loading, validating, saving, navigating and editing actions.

Today the presenter calls its collaborators using names that no longer exist. When it loads, it wraps userMail.orEmpty() in an Email before calling showSchedule. The overlap check builds OverlappingDateError with overlappingScheduleNames. Saving passes mode and schedulesRepository to SaveScheduleInteractorFactory. Every navigation goes through view?.router, and onAddAction passes excludedActionTypes. Adding an action gives AddActionInteractor actions and getReplaceableActionsInteractor, and deleting one gives DeleteActionInteractor action. The RulePresenter and the device-action fragments have the same mismatch. That tells me the contracts, interactors and navigation arguments were reworked together, and this file is one of several call sites that still need to follow.

I keep the fix to the call sites. The mail becomes the plain userMail.orEmpty() string. The named arguments become overlappedSchedulesNames, saveMode and repository, deviceActions, currentActions with getReplaceableDeviceActionTypesInteractor, and actionToDelete. Router access becomes view?.getRouter(). I could add aliases or default parameters to the interactors so both spellings work, but that would leave two names for one thing and undo the cleanup the other files are doing. Since I keep the arguments named, a wrong name fails at compile time instead of silently swapping two values.

The null handling has to stay the same. getRouter() returns something that can be null, so I keep the ?. chain after it just as it was after the router property. onEditModeType still navigates only when currentSchedule is non-null, through takeIf. onEditScheduleType and onAddAction are still guarded by currentSchedule?.let. onEditAction still has no schedule guard, as before. The filterIsInstance<DeviceAction>() selection for toAddAction and the requireNotNull checks in loading stay as they are. Nothing about the values changes, only the labels they travel under.

Other places probably still use the old names, such as test fakes of the view contract that implement router or pass Email, and that needs checking across the module. For tests, I would cover the load path and assert that showSchedule receives the raw mail string, with an empty string when the mail is null. I would check that an overlapping schedule yields OverlappingDateError carrying the conflicting names, and that each navigation method reaches the router returned by getRouter() only when its guard allows. Finally, add and delete should update the schedule's actions through the renamed interactors.